The database helper is hard to read and easy to break. The public constant for the downloads "is downloading" column is misspelled. The raw-query helpers call their SQL argument an "error" query. Several deletes, updates and lookups hard-code the "id" and "url" column names instead of using the column constants. The download title search borrows the history table's title constant. I want the names and references cleaned up so each statement clearly uses its own table's columns. Stored data, the table layout and all query results must stay exactly as they are.

Right now the helper mixes two styles. Some statements, such as the CREATE TABLE strings and the ContentValues puts, use the column constants. Others spell the column out as a literal: "id" in deleteHistoryRow and deleteBookmarkRow, and "url" in deleteFileUsingUrl, updateDownloadsUsingUrl, the bytes-downloaded update, deleteDownloadUsingUrl and isDownloadExist. getSuggestion searches TABLE_DOWNLOADS by HISTORY_TITLE. It only works because both constants happen to be "title", and a comment has to explain that. If someone renames a column constant, the literal statements quietly drift from the schema.

The names add to the confusion. DOWNLOADS_IS_DWONLOADING is a typo in a public constant. Both getData overloads call their SQL parameter errorQuery, and so do the local variables that feed them, which suggests an error path that does not exist. updateDownloadsUsingUrl takes an int called integer, which hides that it is the is_downloading flag. isDownloadExist stores its result in getCount, which reads like a method name.

The fix is purely about naming and references. I rename the constant to DOWNLOADS_IS_DOWNLOADING, rename the query parameters and locals to sqlQuery, and call the flag isDownloading and the count count. Every literal column name becomes its constant: HISTORY_ID, BOOKMARKS_ID, DOWNLOADS_URL. getSuggestion uses DOWNLOADS_TITLE, and the comment excusing the history constant goes away. I considered keeping the misspelled constant as a deprecated alias to spare any callers. But the misspelling would live on, and the goal is one clear name, so I rename it outright.

I have to keep the column values exactly as they are. The constant keeps the value "is_downloading", so the CREATE TABLE text and existing databases are unaffected, and no upgrade step is needed. DOWNLOADS_URL is "url" and DOWNLOADS_TITLE is "title", so those statements produce the same SQL. For HISTORY_ID and BOOKMARKS_ID I still need to confirm that both resolve to "id" and match the history and bookmark CREATE TABLE statements. If either differs, the delete would target a different column, and I would have to decide which one is actually right. The id clauses still use numeric concatenation, and the url clauses keep their bound arguments, so none of the bindings change.

Renaming a public constant can break compilation anywhere else it is used. I need to search the project for DOWNLOADS_IS_DWONLOADING, probably in the downloads screens or the download service, and update any callers. The compiler will catch missed references, so the risk is a build failure, not a silent fault. Any reflection or string-based lookup of the constant's name would not be caught, but that seems unlikely. Parameter renames do not affect callers.

Tests should pin down that the behaviour stays the same. A fresh database should still have a downloads column named is_downloading. Deleting history and bookmark rows by id should remove only the matching row. updateDownloadsUsingUrl should change is_downloading only for rows with the given url, and the bytes update should change only its column. isDownloadExist should return the number of matching rows, including zero. getSuggestion should match download titles through the same LIKE pattern as before, with no added wildcards.